Many Robolectric tests drain the main looper by spelling out the same Robolectric shadow call, each with its own Looper and shadowOf imports. This repetition is noisy and easy to get slightly wrong. I want these tests to flush main-thread work through one shared, named step from the common testing package, so every test settles the main thread the same way.

Right now the sign-up screen test submits a malformed email and then calls shadowOf(Looper.getMainLooper()).idle() before it checks the error on signupMailTextinputlayout and that the user was not registered. The tooltip, snackbar, splash token, places, order list, announcement, show-up and hearing-impaired driver tests all make the same call. One of them even writes the fully qualified android.os.Looper inline. Each file but the hearing-impaired driver test carries two imports just for this. I'm replacing the call with idleMain() from the testing package, next to waitUntil and screen, which some of these tests already use. Wrappers such as PlacesViewModelTest's idle() and ErrorToastTest's settle() can stay and just delegate to it.

The helper has to do exactly what the old call did: idle the main looper's shadow, and nothing more or less. That way the ordering before each assertion is unchanged. In every touched file I remove the now-unused shadowOf import, and the Looper import where there is one, and add testing.idleMain. The existing assertions are the check here. The sign-up test should still see signup_invalidinput as the field's error and user.registered still false.